The transaction line-items section is included in the other-details layout, and that screen has moved to data binding. The line-items binding is still a plain view binding, so the other-details binding cannot hold it as a contained binding and cannot bind or reach the included section through it. The line-items binding should take part in data binding like its parent. It should still inflate and bind the same layout, and callers should reach its root through getRoot(). The sibling included sections (tax summary, late fee, sales receipt payment details) need the same treatment.

Today TransactionDetailsLineItemsLayoutBinding is a final class implementing ViewBinding. It keeps a public rootView typed as LinearLayout, and getRoot() returns it. Its three-argument inflate inflates transaction_details_line_items_layout without attaching, adds the view to the parent by hand when asked, and hands off to bind. bind null-checks and casts the view to LinearLayout. The comment on bind says it looks up each child by id, but no lookup happens and ViewBindings is imported without use. Nothing here can be registered by a data-binding parent. That is why the other-details binding cannot adopt the section as an include.

I am turning the class into an abstract subclass of ViewDataBinding with a protected constructor that takes the binding component, root view and local field count. A concrete TransactionDetailsLineItemsLayoutBindingImpl will do the real binding. inflate delegates to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind goes through the tag-based bind with the same component and layout id. I could keep the class as a ViewBinding and have the parent wrap it by hand. That would leave the parent without a real contained binding and would repeat work data binding already does. Matching the parent's mechanism is cleaner, and the sibling sections get the identical change so all includes behave alike.

Some edge cases. The public rootView field and the LinearLayout-typed getRoot() go away, and getRoot() now returns a plain View. Any caller reading rootView or relying on the LinearLayout type has to switch to getRoot() and cast if needed. bind no longer just casts. It probably only succeeds on a view inflated from a layout that data binding has processed and tagged, so the XML must become a data-binding layout. The old inflate would fail on a null parent with attachToParent true; now the inflater handles that. The short overload between these methods still needs a look to confirm it delegates to the new inflate.

Beyond this class, I need the Impl class, the layout file wrapped for data binding, and the other-details binding updated to hold these sections as contained bindings. Callers of rootView also need a look. A test should inflate the other-details layout and check that the line-items contained binding is non-null, that its getRoot() is the included section, and that calling bind on an inflated line-items root returns a usable binding.